The search-filter lists for contacts and group members are named `allContacts` and `allMembers`, but they only ever hold the current search matches. They are cleared and refilled on every keystroke. The misleading names invite bugs, such as treating the list as the full set or indexing it wrongly on click. Rename them so the names match their contents. Behaviour stays the same.

In the group-member search watcher, `afterTextChanged` clears `group.allMembers`. It then adds every contact from `selectedMembers` whose name or number contains the search text, ignoring case. It hands that list to `memberAdapter.setItems` and installs a `ToggleItemClickListener`, which toggles `isChecked` on `allMembers.get(i)`. The field is declared in `AddMemGroup` with a note that the activity never fills it itself. So `allMembers` is really the filtered result, and the name suggests the opposite. The same pattern holds for `allContacts` in the contact and add-favorite search watchers.

I'm renaming the field to `filteredMembers` (and `filteredContacts` in the other screens). I'm not introducing a separate full list, because the full sources (`selectedMembers` and whatever the contact screens iterate) already exist. Every reader must change together: the declaration, this watcher, `ToggleItemClickListener`, and the contact-side watchers and click listeners. The comments that mention the old names need updating too. Anything else that still uses the old names, such as other click listeners, probably needs a search to catch. A test should show that clicking row i after filtering toggles the i-th match and not some other contact, and that each keystroke replaces the results rather than adding to them.